On the parent home page, a new assessment record shows up twice in the list, and development updates never reach the page. Also, when fetching the remote message id fails, the page never moves on the way it does when there is no id to fetch. Each new record should appear exactly once.

In onCreate-style setup, the page registers its broadcastReceiver under several IntentFilters. The one meant for development, clientFilterAddDevelop, is built with the action "addAssessment", the same action as clientFilterAddAssess. So the same receiver is registered twice for assessments. Each assessment broadcast is probably delivered twice, which duplicates the row. Nothing listens for "addDevelopment", so those broadcasts are dropped. The fix is to give that filter the action "addDevelopment". Removing the filter would not work, because it would lose development updates altogether.

Separately, the catch block around the remote msgId fetch only logs. The else branch sends handler message 2, but an exception leaves the handler without that signal and the page probably stalls. I will send the same obtainMessage(2) after logging.

The test should wait a little after the assessment row appears, then assert that exactly one row has that content. A boolean presence check cannot catch duplicates, so the test needs a count.